Deep links into the activity crash when the `mid` or `actId` query parameter isn't a number. For example, a widget link with a malformed `mid` throws inside the login callback. A bad or tampered link should not take the app down. A non-numeric value should be treated like a missing one, and the target page should still open.

Two deep-link paths convert query parameters with `toLong()`. In the moments widget branch, the `mid` from `uri.getQueryParameter(MomentWidgetProvider.EXTRA_MID)` is converted inside `artistId?.let { ... }`. Any non-null value that isn't numeric throws `NumberFormatException`, and that happens inside the login callback. The task-activity branch reads `actId` from `intent.data`. It only falls back to -1 through the elvis operator when the parameter is null; a non-numeric value still throws.

The code already treats "absent" as a valid state in both places. For `mid`, the extra is simply not put into the bundle. For `actId`, the fallback is -1. So I want a non-numeric value to take those same existing paths. Switching to `toLongOrNull()` does that in one call: for `mid` I chain it before `let` and put `it`, and for `actId` the existing `?: -1L` absorbs the null. A try/catch would be bulkier and would hide where the fallback comes from. I'll update the comments to match.

Edge cases are values that overflow a Long and empty strings, which `toLongOrNull` also maps to null. Tests should pin down that a non-numeric `mid` still launches `UnityCommonHostActivity` without the `EXTRA_MID` extra, and that a non-numeric `actId` passes -1 to `TaskActActivity.start`.